Rotating the device, or any other recreation of the unzip-folder screen, loses track of which folders the user had open. The screen should come back showing the same folder, with the volume picker still underneath when there are several volumes, and Back should step through them as it did before the rotation. Today it behaves as if freshly opened.

In onCreate the activity always builds its starting fragments from getExternalFolders(). With more than one folder it creates a new UnZipListFragment and commits a transaction. After a recreation the fragment manager has already restored the fragments that were on screen. So the activity stacks new ones on top of them, and its own fragmentStack and folderListFragment no longer point at what is shown. onSaveInstanceState only calls super, so nothing records which restored fragment is which.

My fix is to keep references instead of rebuilding. On save, I put folderListFragment under "volumes" and each entry of fragmentStack under "folder" plus its index, using putFragment. On create, when savedInstanceState is non-null, I skip the fresh setup. I fetch the fragments back with getFragment and push them in index order until a key is missing. With a single volume there is no "volumes" key, and folderListFragment is then probably left null. LZ_FolderActivity has the same flaw and gets the same treatment. The tests should recreate the activity with the controller and check stack size and top listing. They should also check that Back returns to the parent folder, or to the volume list with an empty stack, without finishing the activity.